The save store and player data use misleading names. The starting-skills array is called `startItems`. The gear-pieces list is called `skillList`, which sounds like the player's skills. The keyed gear lookup is called `itemTable`. Readers keep mixing up items, gear and skills. These fields should be renamed so each name matches what it holds. Save format and behaviour must not change.

In SaveStore the static `startItems` array holds the two `Equipment` starting skills, and its own comment already says so. The player write path serialises `itemList`, then `skillList`, then the `skills` array. `skillList` actually holds gear pieces: weapons, armour and accessories. `itemTable` maps each gear piece's key `attrs[7]` to the piece. On load, `readList` fills `skillList`, and the loop rebuilds `itemTable` from it. Having a `skillList` next to a real `skills` array is the source of the confusion. I'll rename them to `startSkills`, `gearList` and `gearTable`.

This is a pure rename. Write and read order stay the same, so existing saves still load. The key format, `String.valueOf(gear.attrs[7])`, is also unchanged. Every reference has to move together: PlayerData (reset, restore, `addGear`, `removeGear`), Equipment's break path, GameCanvas's title-screen clear and new-game setup, EquipMenu's slot lookup, and the MenuTest assertions. The rest of the project probably needs a grep as well. Tests should show that equipping still finds the piece through the table, that breaking removes it from the list, and that a save/load round trip rebuilds the table.